Endless scrolling in the movie category screen loads the wrong pages. Fast scrolling at the bottom of the list can send several page requests at once, so pages come back twice or out of order. After the user picks a genre or clears it, the next scroll does not continue from page 2 of the new list. A slow reply for the old genre can also land in the new list. Each scroll should fetch exactly the next page of the list the user is looking at, and nothing from a previous genre should appear.

Today the scroll listener on content_rv keeps its own count_scroll, starting at 1. Every onScrolled call where the last visible row has reached totalItemCount, and totalItemCount is still below item_count, increments it and starts a loadContentCategory request. The isLoading field exists but nothing checks it. While one page is in flight, further scroll events still pass the test because the list has not grown yet, so page 3, 4 and so on are requested straight away. That explains the duplicated and shuffled items.

The counter is a field of the anonymous listener. The genre handler and the "all" handler clear the list and install a fresh MovieAdapterCategory, but they cannot reset it, so the new genre's first scroll asks for whatever page the old list had reached. The page URL is built from the string form of MovieCat.this.link_category plus catid plus "&page=N". After a genre choice, link_category probably already carries a query, so appending catid again likely produces a doubled query. I will build the page URL from api_link and api_file_name, which give the plain category file, and then add catid and the page. This matches what the comment says the tail should be, for example "?&page=2" with no genre. This still needs a look against how link_category is assigned in the handlers.

The fix follows what the code already hints at. I move count_scroll up to an activity field so both handlers can set it back to 1. I gate the scroll trigger on !isLoading, set isLoading just before starting the request, and clear it in onPostExecute. I considered cancelling the old AsyncTask on a genre change, but the task is created inline and not kept anywhere. A simpler option is to let each task remember the adapter that was current when it was created and drop its result if movieAdapterCategory has been replaced since. The field initializer runs during construction, before execute, so it captures the right adapter. The same check can also return early on a null answer, which the shared network code probably produces after it has already shown the no-internet screen. Without the check, new JSONObject(null) would likely end up in the catch block or throw.

Edge cases. isLoading has to be cleared first in onPostExecute, before either early return, or a stale or failed reply would block scrolling for good. The initial and genre reloads go through the same task without setting isLoading, so clearing it on their completion does no harm. If a genre change happens while a scroll page is pending, isLoading stays true until that stale reply or the new list's first page arrives. That only delays the first scroll on the new list briefly. SerialCat has the same listener and gets the same treatment. ActorPage only needs the loading flag. SearchActivity uses the same "is this still the latest task" idea with srch_object.

A test should pin down several things. Repeated onScrolled calls at the bottom start only one request until it completes. After choosing a genre, the first scroll asks for page 2 with "?cat=ID&page=2" appended to the category file, and after clearing the genre it asks for "?&page=2". A response that arrives after the adapter was replaced adds nothing to lstSerial. A null answer returns without crashing and leaves isLoading false.